Core module item tooltips show raw translation keys instead of text for players whose system locale is Turkish or another language with unusual casing rules. The keys should match the language file entries on every system, so module descriptions and slot names display properly everywhere.

The tooltip code in CoreModuleItem builds two translation keys by lowercasing enum names. One comes from kind.name() and gives the module description key, "tooltip.elsazo.module." plus e.g. ward_3. The other comes from kind.type.name() and gives the slot key under "gui.elsazo.core.slot.". Plain toLowerCase() uses the JVM default locale. Under a Turkish locale the uppercase I becomes a dotless ı, so any constant containing I produces a key that no language file defines. The client then shows the key itself. Passing Locale.ROOT makes the lowercasing the same on every machine, which is what a key built for lookup needs. It also stays consistent with the comment that says keys come from the lowercased constant name.

I could hardcode a key string per constant. That adds upkeep, and the comment already asks that renaming a constant comes with a language entry, so I keep the derivation and only make it locale-independent. Other toLowerCase calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish and assert the generated keys for constants containing I still match the expected ASCII keys.